The gold display view and its sibling widgets still reach logging and the animated-scale helper through the old shared common/kit packages. These dependencies should come from their new homes, the crash and gold-widget modules. That keeps the common library from being a catch-all and lets the modules build independently.

Right now MySelfGoldView gets its logger from app.base.kit.core.module.log.Log2 and its scale-animation widget from app.main.common.lib.widget.AnimateScaleView. Log2 is being relocated to app.crash, and CountDownCloseView is moving the same way, so this file has to follow or it stops compiling once the old package goes away. For the scale widget, the gold module now provides it as GoldObserveLambda. Rather than renaming every use inside the class, I import it with an alias back to AnimateScaleView. That keeps the body untouched and the change small. The cost is that the alias hides the real type name, so someone reading the class could be misled.

Other views that import the old paths probably need the same update. Those still need a search. I also need to confirm that GoldObserveLambda exposes the same constructor and members the class already calls. A compile check plus a quick render or instrumentation test of the gold view's scale animation and logging would pin that down.